The profile kundli screen keeps its activity navigator behind a private lazy that only the fragment itself can reach, so other code cannot share that single instance. The navigator should be reachable from outside the fragment under a name that says what it is. The fragment's view-model factory should also come from the app bridge provider.

Today ProfileKundliFragment holds a private serviceLazy, a synchronized lazy built from KundliServiceProvider with kind 0. Per its companion class, kind 0 resolves the GarbebexActivityNavigator through navigatorProvider, and any other kind returns the fragment itself. The name serviceLazy hides that it is the navigator, and private visibility keeps other code from using that same instance. I will rename it navigatorLazy and drop private so it is public. It stays LazyThreadSafetyMode.SYNCHRONIZED, so a concurrent first access still builds only one navigator.

For the factory, I will point the import at app.bridge2.FactoryProvider but alias it as ViewModelInitializer. That way every call site in the fragment keeps compiling without edits. The companion comment says FactoryProvider reads the fragment's store through target. Any references to serviceLazy elsewhere probably need updating and still need a look. A test should pin down that navigatorLazy yields the navigator, the same instance on repeated access, and that non-zero kinds still return the fragment.